The camera status manager keeps the device's 64-bit status word under the name "record time", though code reads it purely as flag bits: recording, storing, SD and temperature errors. The misleading name keeps confusing readers. Rename it so the field and its accessors say what the value really holds.

In SyncDevicesCommand the long that follows temperature in the sync payload goes into CameraStatusManager through setRecordTime. The code then reads it back with getRecordTime and tests bit 16 (recording) and bit 24 (storing) with ByteUtil.getBitFromLong. Nothing treats the value as a time. The other readers, apart from DeviceStatusDialog's hex display, also test only bits: queryRecordingStatus, and the SD, overheat and sleep checks in SyncDeviceStatusService. getDevicesStatus already describes it as the status bits of the 0x1E0 push. I can't just add an alias next to getRecordTime, because then two names would cover one field. So I rename the field, setter and getter together in CameraStatusManager. I also update every caller and the comments that say "record time", and getDevicesStatus delegates to the new getter.

Behaviour must not move. The comment here says the bits are taken from the stored value, not the local cameraStatus. I keep that read-back order and the same bit positions. The setter still writes only when the value differs, and it still posts no event. DeviceStatusDialog keeps its hex display under the "record time" label resource, which probably needs a look on its own. A test should pin down that bits 16 and 24 of a synced word still give the same recording and storing flags.